The short-video player manager for parent classes calls the player library through unclear short names: a media-source class `r0` with methods `a_2` and `c`, and a view method `v()`. It also calls `prepare` with a single argument, although the `prepare` it overrides takes a URL and a nullable cache path. The class should use the library's public API names so it builds against the declared ExoPlayer dependency, and a maintainer should be able to read how playback is set up and how errors are handled.

Today `prepare(url, cacheFilePath)` builds a data source factory, hands it to `r0.a_2(...)`, and calls `.c(Uri.parse(url))` to get a media source. It then calls `getExoPlayer().prepare(mediaSource)` and sets `playWhenReady` to true. In the error callback it sets `retry = true`, invokes `playErrorListener` with `ERROR_INTERNAL`, and calls `mPlayerView?.v()`. I will replace these calls with the public equivalents: `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` and `hideController()`. The behaviour stays the same: the source is progressive, built from the same factory and URL, and the controller is hidden on error. The call in the play-list path passes only `mPlayList[position]`, which does not match the two-argument override in this class. I will pass `null` for the cache path so the path has no caching. I use `MediaItem` rather than the older `createMediaSource(Uri)` overload because that is the form the factory offers in versions that have `MediaItem`. I still need to check that the dependency version actually includes it.

Callers have to match. The detail activity should assign `playEndListener`, `tipVisibleAction` and `playErrorListener` as properties, should call `setCourseDetail` instead of `setMCourseDetail`, and should use `hideController()` on its own `playerView`. A test should check three things. First, choosing a play-list position prepares that URL and starts playback. Second, a player error invokes the listener with `ERROR_INTERNAL` and hides the controller. Third, the retry flag is set.